The result type is split across several packages (app.core.Result2, core.Result2, app.result.Result), and its failure case is named Failure2. Use cases also repeat the whole Result2<IFailure, …> wrapper as their output type argument. I want one result type, a plainly named failure case, and use cases declared by their success value only.

Right now GetNotificationsUseCase imports Result2 from app.core, declares itself as UseCase<ChatDeleteParams, Result2<IFailure, List<Notification>>>, and matches a token failure as Result2.Failure2 before it returns that failure early. The UseCase base and Result2 are probably moving to app.core.result with a Failure case. If so, this file needs the new import, the Failure branch name, and a second type argument that is just List<Notification>. The base class presumably wraps that list in Result2<IFailure, …> itself, which is why run still returns the full Result2.

I'll keep run's signature and early-return flow as they are, so the token failure still goes straight back and fetchPage is only called with a token. The same edit applies to the chat, match, league, club, city and notifications2 use cases. Other callers may still reference Failure2 or the old imports and need checking. A test should confirm that a token failure comes back unchanged and that no page is requested.